The password-login screen has fallen out of step with the rest of the account flow. The other account screens now share one set of names for the toolbar back handler, the privacy-link setup, the preference writer, the password check and the account view model's login calls and state. This screen still refers to the old names. Worse, after a successful login it does not reliably leave the login flow, so the user can stay on the password screen. The screen should build against the shared helpers and view model, and a successful phone or email login should close the account flow.

Today PwdLoginFragment observes `loginResult` on the AccountViewModel. On success it writes `loginType` to the `shared_file_config_all` preferences under `key_last_login_type` with `saveString`. It then calls `nav().popBackStack(R.id.action_login_fragment_to_home_fragment, true)`. The other account fragments (LoginFragment, PwdForgotFragment, PhoneBindFragment) are moving to `setNavigationOnBackClick`, `initPrivacy`, `putString`, the `validation` package's `isValidPassword`/`isPhoneNumber`, and view-model members like `userState` and `verifyCodeState`. This fragment's `setBackNavigation`, `initPrivacyText`, `saveString`, `isPasswordLengthValid`, `loginWithPhone`/`loginWithEmail` and `loginResult` are the stragglers. If the shared helpers and view model no longer expose the old names, this screen stops compiling. So the first job is to move it onto the same vocabulary and change no behavior.

The second problem is real behavior. `popBackStack` takes a destination id, but the code passes an action id. The navigation component will probably find no matching entry, return false and pop nothing. The user then stays on the password form after a successful login. I want to pop to the destination that starts the account flow, `R.id.accountFragment`, inclusively, so the whole login stack is dropped and the user lands on whatever opened it. I still need to confirm that `accountFragment` is on the back stack on every path into this screen. That includes the path through LoginFragment's alternate-login entry. If it is missing on some path, the pop silently fails again. I also want to look at what PwdForgotFragment pops to on success, so both screens leave the flow the same way.

I prefer renaming the call sites to keeping the old names as aliases. The other fragments already commit to the new names, and aliases would keep two vocabularies alive. The password check also changes shape, from a top-level function taking the string to an extension on it. I'll call `password.isValidPassword()` the way PhoneBindFragment does. The toast still says "密码长度需在6-16之间". I need to check that `isValidPassword` enforces those same bounds and nothing more, or the message would mislead. The same care applies to `putString` against `saveString`: the stored key and value stay the same, but I should confirm it persists the value the same way.

The phone/email branching stays as it is. Phone input sets `loginType` to "手机号+密码" and calls `phoneLogin`. Otherwise the keyboard is hidden, `loginType` becomes "邮箱+密码", and `emailLogin` is called. Both feed the single `userState` observer, which stays bound to `viewLifecycleOwner`. `userState` is probably shared with PwdForgotFragment through the same view model. I should check whether a stale success emitted before this view existed could replay on re-entry and pop immediately. LoginFragment guards its observers with `CallbackObserver`, so this screen may need that as well.

A test should cover these points. A successful phone login and a successful email login each pop the stack through `accountFragment` inclusive, and each stores the matching label under `key_last_login_type`. A password outside the allowed length shows the length toast and triggers no login call. An error state shows its `errorMsg` toast and leaves navigation untouched. The toolbar back still navigates up.